In DeviceBindAuthViewModel, the lambda that copies bound RF key data onto rfKeys by position names its element parameter `it`. That hides the implicit name and makes the block harder to read. It should use a descriptive name, with behaviour left exactly as it is.

Inside the bound-codes handler, `this.onEachIndexed { index, it -> ... }` walks the bound entries. For each one it writes `it.id` into `rfKeys[index].deviceKeyId` and `it.codeData` into `rfKeys[index].codeData`. Naming an explicit parameter `it` is legal Kotlin, but it is misleading: readers expect `it` to be the implicit single parameter, and here it sits next to `this` and `index`. I'll rename it to `boundKey`. That matches the comment above it, which talks about bound entries being matched to Tsl keys by position. I'm not turning it into a plain loop or a zip, because the positional-update comment and the `onEachIndexed` form both stay as they are.

This is a pure rename. Nothing outside the lambda refers to that parameter, so nothing else needs to change. Positional matching still assumes rfKeys already holds at least as many entries as the bound list, and indexing will still fail if it doesn't. That assumption stays as it is. There is no new behaviour for a test to pin down; existing coverage of the id and codeData copy should pass unchanged.